The module lifecycle API is hard to follow. The hooks a module overrides have names that say little about when they run: the tracker's flush hook, for example, is really the pause step, and the value it reports is called a mode code where the dispatcher treats it as a priority. The module that fans out to the other modules is worse, with single-letter method names. The session-state callback and the SDK thread factory also have unclear names. I want consistent, lifecycle-based names across all modules so it is obvious when each hook fires. Tracking behaviour must stay exactly the same.

Today TrackerModule extends Module and overrides getModeCode, which returns getMode().getCode(). It also overrides start, which does nothing extra when the mode is OFF. Its flush sends events only when pendingEvents is not empty. Its stop closes the database unless the flushing flag is set, because the flush task closes it afterwards if the session is OFF. Flushing runs on a single-thread executor built from SdkThreadFactory. Three anonymous StateConsumer instances read the session state through onStateChanged: one starts the flush task, one handles send success and one handles send failure.

The base class and the dispatching module that fans calls out to every registered module are moving to descriptive names: getName, getPriority, onStart, onStartFinished, onPause, onStop and onStopFinished. The dispatcher now calls module.onStart(), module.onPause() and so on. Every @Override in TrackerModule has to follow, or it no longer compiles against the base class. The mapping follows the dispatcher's order. start becomes onStart and stop becomes onStop. flush becomes onPause, because the dispatcher's old third hook is the pause step. getModeCode becomes getPriority. I could keep the old names and have the new ones delegate to them, but that leaves two names for each hook, which is the confusion I am removing. A straight rename is clearer.

Bodies stay untouched. getPriority still returns the tracking mode's code. Whatever reads priorities should probably be checked to confirm it is fine getting mode codes, but that is not something to change here. The StateConsumer callback is being renamed to accept, so all three anonymous consumers here need the new method name. Any other implementors across the project need a look too. The thread factory rename is only an import and constructor swap; I assume the factory behaves the same, and that is worth a quick check.

Tests should pin down behaviour under the new names. onPause should flush only when events are pending. onStop should skip closing the database while a flush is running. onStart should do nothing extra in OFF mode. Calls driven through the dispatcher should reach TrackerModule. The success and failure consumers should still leave events alone while the session is OFF.